The bottom sheet's analytics metadata builder uses an odd local name, `site1`, for the JSON object that holds the item's site. It reads like a leftover or a typo. I'd like clearer, consistent naming there so the code is easier to read, with no change in behavior.

In MFBottomSheetFragment, when an item has a site, the metadata code builds a JSONObject called `site1`. It puts the site's location id under "id" and its name under "name", then stores that object under "location" in `meta`. The neighboring block for the item's type uses a plain name, `type`. The trailing "1" has no purpose, since there is no `site2` or competing `site` in that scope. Related cleanup in the Comment class renames an unclear parameter to `commentGQL`, so this is part of a small naming tidy-up.

I'll rename the local to `site` throughout the block: the declaration, both puts inside the try, and the final `meta.put("location", ...)`. Before doing that I still need to check that no other variable named `site` exists in the enclosing scope, because that would clash. The JSON keys and the output stay identical, so no test expectations change. An existing check on the "location" payload would still pass as written.